When the fade-in/out map button is shown again before its previous timeout has run out, it fades out too early because the earlier timer still fires. Each new show should restart the timeout, so the button stays visible for the full configured period after the latest show.

Right now, every time the button is shown and enabled, the method creates a fresh Handler and posts an anonymous Runnable that calls fadeOut() after the map_button_timeout delay. Nothing keeps a reference to these callbacks, so they can never be cancelled. If the show path runs twice in a row, the first callback still fires at its own time and hides the button partway through the second visible period. The pending callbacks also pile up.

I'll make the Handler a single field and the fade-out Runnable another field, so the same instance is posted each time. Before posting it, I call removeCallbacks with it, which cancels any pending fade-out. That means only the latest show sets the deadline. Keeping a stable Runnable reference is what makes cancelling possible. Posting through the view's own postDelayed would probably also work, but a field Handler keeps the behaviour nearest to what exists now. The Handler is now built when the view is constructed, not when it is shown, so construction probably needs to happen on a thread with a Looper. Views are normally built on the UI thread, so that should hold. A test should show the button, show it again partway through the timeout, and check that it is still visible after the first deadline and fades only a full timeout after the second show.